Game still asks the ad manager to "run after ad" at every point where it leaves the screen: settings, next word, next round, categories, main menu, other apps. That wording no longer matches how the ads layer is meant to be used, which is to show an interstitial and then carry on. Game should use that same entry point everywhere, so that navigation always goes through one ad path. The Robolectric tests drive that path end to end, and the screen each move leads to should still open exactly as it does today.

Each way out of Game wraps the screen change in a callback passed to getAdManager().runAfterAd. There are seven of them: settings, the next word, a new round, the category list, the main menu in two places, and other apps. All but one sit inside the listener set on LetterRenderer.adManager, a SweepAnimator created on demand when it is null. So the order is: the sweep finishes, the ad step runs, and the callback starts the next Intent. The next-word path around the pickWord call goes to the ad step directly, without a sweep listener. Each callback takes an ad result (adResult or currentAdResult), and the Intent bodies do not read it.

The ads layer is probably settling on showInterstitial as the single call that shows an interstitial and then continues with a callback. Game is the main caller still using the older name. I do not want to keep runAfterAd as an alias that forwards to it. Two names for one behaviour would leave callers and the tests split over which one is the real path. The test for the ads plumbing in the netigenapi package should check one entry point, and Game should reach that same one. So I rename the call at each site, and every lambda body, Intent, extra and flag stays as it is.

The edge case that matters most is when no ad is shown, for example offline or not loaded. Every screen change in Game now depends on the callback firing, so if showInterstitial skips it on failure, the player is stuck on the end panel. I still need to confirm in the ads layer that the callback runs whether or not an ad appears. I also need to confirm it still receives a result of the same type, so the lambdas compile unchanged. I should also search the project for any other runAfterAd callers outside Game, probably BaseAdActivity subclasses such as Settings, so that none are left on the old name.

For tests, a Robolectric test of Game should finish a round with Host.play and then let the sweep and the ad wait run with Host.idle. It should check that the next started activity is the expected one: Game with OpenType 1 and the category for the next word, CategoryActivity, MainActivity, or OtherAppsActivity. That mirrors what SettingsTest does with back to MainActivity. A second case with the sweep's sounds loaded would confirm that the sweep still runs before the ad step and is not skipped.